Several local names in CreationActivity say the wrong thing or nothing at all, which makes the selection, rescan and list-building code harder to follow. In toggleSelection, the flag called isAdd is set when a video is removed from the selection, which is the opposite of what its name says. There are also the numbered names uri1 and videoItems1, and getVideoUri takes a parameter called fileName even though the lookup matches it against a full absolute path. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

This is a rename-only cleanup. Nothing is wrong at runtime, but several names in CreationActivity mislead the reader, and I want each one to describe what the value actually holds.

The worst one is in toggleSelection. It walks selectedVideos looking for a path that matches the tapped item, ignoring case. When it finds one, it removes that entry, sets a boolean and breaks. After the loop, if the boolean is still false, it adds the tapped item. The boolean is called isAdd, but it becomes true exactly when something was removed, so a check like "if not isAdd, add" reads backwards. I'll rename it to removed, so the condition reads "if nothing was removed, add it". That is what the code does. The other branch, when the selection is empty, stays the same.

In the deletion code, the two MediaScannerConnection.scanFile callbacks name their second lambda parameter uri1. The "1" was probably there to avoid a clash with some outer uri variable. I'll rename it to uri, but only if no local or field called uri is in scope where those lambdas sit. Java does not allow a lambda parameter to reuse the name of an enclosing local, so I need to check the surrounding method before building. Both callbacks only log path and the URI, so the rename changes nothing observable.

When the list is built, videoItems1 is the temporary list that mixes ad placeholders into the real items. Every ad slot is a VideoItem created with null, false, true. When size is above 4, the loop inserts a placeholder before each index divisible by 4, but only once the temporary list already has something in it. Otherwise all items are copied and one placeholder goes on the end. At the end, videoItems is cleared and refilled from the temporary list. I'll call it itemsWithAds, because that is what it holds. The insertion rules, the AppUtils.prepare() calls and the copy back into videoItems all stay as they are. I'm deliberately not touching the logic here. Adjusting the ad placement would be a behaviour change and belongs in a separate piece of work.

For getVideoUri, the doc comment already says it matches the DATA column against an absolute path. The parameter name fileName contradicts that, so I'll rename it to path. It is used only in the selection arguments, and since it is a positional parameter, callers are unaffected.

All of these names are local or parameters and exist only within this class. Nothing else needs updating, except that I still need to check that no other local named path is in scope inside getVideoUri. For testing, there is nothing new to cover, so the goal is to confirm nothing changed. The class should compile, and tapping an unselected video should add it while tapping a selected one should remove it. The grid should keep the same ad placement for both small and large lists, and deleting files should still trigger the rescan logging. A unit test around toggleSelection's add-or-remove outcome would be the most useful guard, if the class can be exercised that way.